The generated `Data(...)` builder functions call `OperationExecutor.execute` with argument labels that differ from file to file. They use `operation`, `parentType`, `type`, `operationType` and others for the same parameter. These labels probably do not all match the executor's real parameter names. I want every generated builder to compile against the executor and build its `Data` the same way.

Right now each builder calls the executor with named arguments: the root type (`Mutation` here), the builder block, the response adapter `CreateRSALinkMutation_ResponseAdapter.Data`, the root selections, the typename string, the resolver and `__CustomScalarAdapters`. The values come in the same order in every operation. The labels drift: `selectionName` here, `fieldName`, `rootTypename` or `returnRoot` elsewhere, and `adapters` versus `customScalarAdapters`. The same function cannot accept all of those names, so most of these calls probably fail to resolve. Labels that are tied to whatever one template guessed are fragile in any case.

I could rename every label to match the executor's real signature. Passing positionally instead removes the dependency on parameter names altogether. The cost is that the seven values must sit in the executor's declared order, so I still need to check that order once. The values and the `as Data` cast stay as they are. Other generated operations need the same treatment. A compile check over those files, plus calling `Data()` with the default resolver, should pin this down.